The "my evaluation" screen builds against an internal helper of the pull-to-refresh library, which it should not depend on. Its curve charts also misbehave on edge data: an empty vocabulary curve should show the empty state just as a missing one does, and having no current book should not break the chart.

Right now MyEvaluationFragment imports ViewCompat from com.handmark.pulltorefresh.library.internal. That is an internal package of a third-party widget library, and the support library's android.support.v4.view.ViewCompat covers the same need. I'll switch the import, but I still need to check that every ViewCompat call in this fragment exists with the same signature in the support version. While I'm in this loop, the CurveResponse field that holds the VocabStats is named data. That reads badly next to getData(), as in response.data.getData(). I'm renaming it to response in CurveApi, so the reads of the vocab curve and the showStats calls follow that rename.

In VocabCurveFragment, showStats only shows emptyView when the stats are null or invalid. An empty curve gets past that check and goes on to chart zero points. It also calls defaultBook.bookId without a null check. MyEvaluationFragment's try block already leaves the vocab count at 0 for a null chain or an empty curve, so showStats should treat those cases the same way: null or empty means the empty view. When defaultBook is null, the title should just be null. Tests should cover an empty curve (empty view shown, count "0"), a null curve, and no current book.